Two tests in the detail screen test class each repeat the same long favorite round-trip: tap the favorite toggle, expect the "Favorilere eklendi" toast, go back to the search results, reopen the first result, confirm the toggle shows as stored, tap it again, and expect "Favorilerden çıkarıldı" with the toggle cleared. The two copies already differ slightly, with different variable names and slightly different first assertions. If the flow changes, both copies must be kept in step by hand. I want the flow written once, shared by both tests, with the same checks as today.

In DetailTest, two tests end with the same favorite round-trip. One of them also checks the share text that ends in "Kamus Türkçe Sözlük ile paylaşıldı." and contains "Kutsal kitap". The other asserts the exact chooser text for the idiom "Kitabına uydurmak". After that, both run the same sequence. They assert the favorite_toggle_button is unchecked, click favorite_frame_layout, and wait for the "Favorilere eklendi" toast. Then they press back, settle, wait for the recyclerView to have exactly one child, and click that child. After settling again, they fetch the toggle anew, wait for it to be checked, click the frame again, and wait until the latest toast is "Favorilerden çıkarıldı" and the toggle is unchecked.

The copies are nearly identical. The first test keeps the toggle in a local named toggle and calls the reopened one reopened. The second looks the toggle up inline for the first assertion. These are only naming differences, but they show the copies already drifting apart. There is no shared abstraction today, so any fix to the flow, such as a different wait condition, has to be made twice.

I'll pull the sequence into a private helper in the same class that takes the MainActivity. The class already has private helpers near the top, such as the one that reads the bold span text, so a new method fits the existing style. I considered a JUnit rule or a base class, but both are far too heavy for one flow used in one file. Keeping the flow inline with a shared comment would not stop the drift at all. A plain private function with a short KDoc saying what it proves is the smallest option: the toggle stores the entry, the screen reopened from search shows it stored, and the toggle clears it.

One detail matters for correctness. After going back and reopening from the list, the fragment view is new. The helper must look the toggle up again by id after the reopen and must not reuse a reference captured before navigation. Otherwise it would wait on a detached view, and the isChecked wait would never pass, or would pass against stale state. So the first unchecked assertion does its own inline lookup, and the later checks use a freshly fetched toggle.

Both call sites then shrink to one call at the end of the test. The setup before the call stays as it is, since each test opens its own screen through the open helper with a different destination id. The helper relies on the search list having exactly one result, so it fits only tests opened from a single-result search. That is worth keeping in mind if a third caller appears. I'll leave that assumption implicit rather than add a parameter nobody needs yet.

No production code changes, and the assertions stay the same: the same toasts, the same child count of one, and the same checked and unchecked states. What the tests should still pin down is that the favorite state persists across leaving the detail screen and reopening it from search, for both word details and idiom details, and that removing the favorite clears the toggle and shows the removal toast.